The session events test still creates its session through the old builder-based user context, which takes a user id, due date and persistence file path. That no longer matches the user context `SessionData` accepts. The test needs to build its session the current way so it compiles and keeps checking session events.

In setup, the test initialises `AvalonCore` with the Robolectric application. It then calls `createInstance` with a `SessionData` wrapping `AvalonUserContext.builder()` from the models.user package. The builder sets user id "user-1", a due date of `new Date()`, and `stateFile.getPath()` as the persistence file URL. Other parts of the SDK are being reshaped in Kotlin style; for example, `ContextProvider` implementations now expose `context` as a property instead of `getContext()`. The user context `SessionData` takes is probably now the simpler one in the util package, built from just a user id. So I drop the old import and construct that type directly.

I write the util class with its fully qualified name instead of importing it. That keeps the package switch plain and avoids any mix-up with the old class name. The due date and persistence path are no longer passed. I still need to check whether any assertion in this test depended on state landing in `stateFile`, and whether `stateFile` and `Date` are still used elsewhere in the file.

The test should still pin down that a session created with "user-1" produces the expected events. That includes the events tied to the "assignment-42" launcher params.